In XQueryResource, the XmlObject class used to compile the XML-in/XML-out plan is looked up by name at runtime and cached in a static field through a hand-written helper. This should become a plain compile-time class reference, so the code is simpler and renames are caught by the compiler.

Today compileforXmlInXmlOut builds its Class array from the static field xmlObjectClass. When that field is null, it fills it by calling loadClass("com.bea.xml.XmlObject"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is unusual and adds nothing, because XmlObject can simply be named directly. A string name escapes refactoring tools, and the lazy caching in an unsynchronized static field is needless ceremony.

I'll replace the lookup with XmlObject.class. The file probably needs an import for com.bea.xml.XmlObject if it doesn't already have one. Once nothing uses xmlObjectClass or loadClass, I'll delete both, but I should first confirm nothing else in the class refers to them. The error behaviour stays about the same: a missing class still surfaces as NoClassDefFoundError, now raised by the JVM. The XSLT resource, CodeGenerator and XSLTTransformationPanel use the same idiom and get the same treatment. A test only needs to check that compiling a single-variable XML plan still passes XmlObject as the argument type.